The stats and RAM-clearing code in the control panel uses names that say the opposite of what the values hold. The "free" RAM figure is really used RAM, the CPU "idle" counters are really busy time, the flash check is true when the camera cannot be opened, and the RAM-clear results have vague names. The displayed numbers are correct, but anyone reading or changing this code is likely to "fix" it the wrong way. Please make the names match what each value means, with no change to what the panel shows or does.

In StatsUpdater, the RAM block subtracts availMem in KB from panel.ramTotal and stores the result in ramFree. That value is used memory, and it feeds ramUsedPercent correctly. The CPU block reads the first line of /proc/stat and sums fields 1 to 3 into panel.idleTime. Those are the user, nice and system counters, so this is busy time. Fields 4 to 7 are then added on top to get totalTime. The delta against lastIdle over totalDelta gives the usage percentage, and that is right too. So the arithmetic is fine and only the labels are wrong.

I could rewrite the maths to fit the names, for example by making idleTime really read the idle field and computing usage as 100 minus idle. That changes behaviour and risks a regression for no gain. Renaming is the honest fix. In StatsUpdater that means ramFree becomes ramUsed, and idleTime, idleDelta and lastIdle become busyTime, busyDelta and lastBusy. The matching fields in PagerControlPanel have to change in the same step, or nothing compiles. While I am there, hasFlash becomes isCameraInUse, which fits its own comment that it is true when the camera cannot be opened. In RamClearTask, compareMem, currentRam and compareMemory become freedPercent, freedKb and freedMb. Any other callers of hasFlash or users of the renamed panel fields still need a search so none are missed.

There is no new edge case because no expression changes. A test should pin down that, for a fixed pair of /proc/stat samples and a fixed memInfo, cpuUsage and ramUsedPercent come out the same as before. It should also check that the flash toggle still opens the camera only when isCameraInUse returns false.